Several web-view tests each carry their own copies of the same helpers. There is a hand-built page-navigation request, a listener that records what reaches the game, and a lookup of a view by its resource name. One test even reaches into another test class for that lookup. The copies drift apart: one navigation helper lets the main looper settle and another does not, and the recorded listener output is formatted differently from test to test. I want one shared way to drive a page navigation, record the game's callbacks, and find views by name, so these tests stay short and agree with each other.

Today the JS-bridge proxy test builds its own anonymous AllInWebViewListener. It ignores start, finish and share, returns false from shouldDenyRequest, and appends each raw onResult payload to a local list called calls. It also defines two static helpers. request(url) returns an anonymous WebResourceRequest for a main-frame GET with a gesture, no redirect and empty headers. navigate(web, url) hands that request to the shadow WebViewClient's shouldOverrideUrlLoading, calls Host.settle(20), and returns whether the bridge took the URL. For the help page's title bar it calls WebViewManagerTest.find, a static helper that lives in another test class.

KwaiWebViewActivityTest has a second private navigate with the same WebResourceRequest body, but it does not settle afterwards. WebViewManagerTest keeps a second listener that records "start", "finish", "share " plus the option, and "result " plus the payload into its own list. So the same three ideas exist in up to two versions, each slightly different. The cross-class call to WebViewManagerTest.find ties one test to another test's internals, and that is the part most likely to break quietly.

My plan is to move each piece to the place its meaning already points to. Navigation is something the page does on a screen the SDK shows, and Host already describes the device's and host app's part under Robolectric, so navigate belongs there, with its doc widened to cover a page's part on the SDK's screens. I want Host.navigate to settle the main looper the way this test's version did. That keeps the toast and clipboard assertions after a bridge call reliable, and it should do no harm in KwaiWebViewActivityTest. The recording listener becomes a small shared class, Heard, in com.kwai.opensdk. It probably keeps WebViewManagerTest's labels, since that is the richest form. Finding a view by id name is a resource concern, so the lookup goes through ResourceManager.findViewByName with the activity and a root view, not through another test.

Adopting the shared recorder changes one expectation here. The bridge's call with {"item":7} now has to show up in gameBridge.heard as "result {\"item\":7}", not as the bare payload. That is the one assertion whose text I must rewrite. All the jsbridge navigations keep their expected results: toast/show, clipboard/copy, the unknown appinfo action, and webpage/open should return true. The plain h5 URL and the clipboard copy from the window on OTHER should return false, and the clipboard must still hold "abc" afterwards.

Other code has to move with this. KwaiWebViewActivityTest drops its private navigate and the Uri, Collections and Map imports, and calls Host.navigate, including the login redirect case. WebViewManagerTest drops its listener, its heard list and its static find, and uses the shared pieces. Removing find there is only safe once this file no longer calls it, so both must change together. In this file the WebResourceRequest, AllInWebViewShareOption, AllInWebViewListener, ArrayList, List and Map imports go. Heard and ResourceManager come in, and Collections stays for singletonList. I still need to check that the three-argument findViewByName searches under the given root, the way the old find did on the DefaultWebView.

The tests themselves should keep pinning down the same behaviour. The GameBridge interface forwards to onResult. Bridge URLs are taken and answer through the named callback with javascript:cb(...). Ordinary page URLs fall through. A window on a non-allowed origin cannot use the bridge. On the help page, the right button is set from setTopRightBtn and invokes showRules, and the back button asks goBackFlag before finishing.